The company people directory gets its rows from a general-purpose goal list adapter that also serves goal-related lists. That makes the screen hard to follow and easy to break when the goal lists change. The directory should have its own adapter for employee rows, with a header per section, and its data binding, fragment and decoration helper should all work with it. What users see should not change.

Today CompanyDetailBinding types its `adapter` field as GoalListAdapter. executeBindings copies it into a local of that type, and setVariable casts to GoalListAdapter when BR.adapter arrives. The employee rows are only one kind inside that shared adapter. The fragment also assigns `detailViewModel` and `viewModel` on the binding, but the binding's fields are `companyViewModel` and `adapter`, so the two sides already disagree. I'm moving the employee kind into its own EmployeeListAdapter. The binding has to carry that type in all three places: the field, the local in executeBindings, and the cast in setVariable. Typing the field loosely as a plain ListAdapter would still need a cast, and it would hide a wrong adapter until runtime.

Other places have to follow. CompanyFragment builds the new adapter and sets `adapter` and `companyViewModel`. CompanyAdapterDecorationBuilder reads the new adapter through `currentList`, since `getItem` is probably protected on ListAdapter. The layout's variable type probably needs the same update. A test should check that setVariable with BR.adapter accepts the new adapter and returns true, and that passing any other adapter type fails at the cast.